The language teacher's setup page here draws its heading with the language picker's section-title composable. That ties the teacher pages to another screen's UI, which is fragile. The page should get its heading from a title component owned by the teacher feature. It should read the same string resource and keep the 20 dp spacer below it.

Right now PageListContent puts LanguagePickerUi.SectionTitle in its scrolling column. It passes the stringResource for id 2131887749 and then adds a 20 dp Spacer. MediaPickerContent does the same with LanguagePickerUi.SectionTitle. LanguageTeacherUi's intro card calls LanguagePickerUi.renderTitle. The teacher feature reaches into the picker's UI for its headings, and even uses two different entry points for them. I want one title composable that belongs to the teacher feature, TeacherPageTitle.PageTitle. It shows the title as a headlineSmall Text. I'll point all three callers at it. Changing the picker's SectionTitle so it can be shared would keep the coupling, so I won't do that.

The call keeps the title-then-composer-then-zero-flags shape, so the arguments don't change. The spacer, the draft read and the error handling after it stay as they are. Other LanguagePickerUi usages probably need a look. The DispatchingComposable persona chip is being moved to PersonaChip the same way. A UI test should check that each setup page still shows its resource string as the heading, above the 20 dp gap.